After hiding content, DiscoverEventHandler notifies feeds through a class taken from an internal ML Kit code-scanner package, with an unclear name and an unclear call. The hide notification should go through the app's own feed event API, matching the other screens that hide content.

On a successful hide (BasicModel.code == 0), DiscoverEventHandler calls f9.a().a(-1, fragment.pendingId) and then shows the success toast. That f9 is imported from com.google.android.gms.internal.mlkit_code_scanner. Relying on an internal class of a third-party library for our own feed signalling is fragile, and the name says nothing about what it does. The other hide-content callbacks call the same helper, but with different method names: a, publish and postFeedPosition. So the callers are already inconsistent. I'll switch this site to FeedEvents.getInstance().postFeedPosition(-1, fragment.pendingId), drop the f9 import and add feed.FeedEvents.

The sibling callbacks (search results, my posts, favorites, topic detail, forum, headlines, post actions) need the same switch so nothing still depends on f9. The arguments stay as they are, -1 and the pending id, and the failure branch and both toasts are untouched. A test should check that code 0 posts position -1 with pendingId through FeedEvents and shows the success toast. Any other code should post nothing and show the failure toast.